The main screen's home, ranking, recommendation, badge and update-prompt behaviour has no test coverage beyond the floating tab and the back-to-exit toast. Regressions in the banner carousel and ad links, pull-to-refresh, tapping a theme, paging the ranking grid to its end, the want/done buttons, the "new" tab badges, or the new-version download and install flow would go unnoticed. I want tests that drive these through the UI against the test server. Right now that is awkward, because the shared drag gesture also advances time after it finishes, so the state in between cannot be checked.

The test class has a `drag` helper. It dispatches a down event, ten moves spaced 20 ms apart and an up event at 220 ms. Then it idles the main looper for 500 ms. The only existing caller is the floating-tab test: it drags the themes list and asserts straight after that the tab has become visible. That assertion depends on the looper being run after the gesture.

The trailing idle is a problem for the new tests. For pull-to-refresh I need to assert that the header tips read the `tp_updateing` string right after release, before the refresh response lands and the header returns to `tp_drop_dowm`. Half a second of looper time could let the response be delivered, or the header animation finish, before I get to look. The ranking grid test has the same issue: I want to control how much time passes after each upward drag, 200 ms, before waiting for the `pb` footer progress bar to go away. In the banner test the carousel changes pages on a timer, so any hidden time advance inside a helper makes the current-item checks harder to reason about. So I take the idle out of `drag`, leaving it as a pure gesture. Each caller then decides how much the looper runs.

A helper that skips the wait could go next to the existing one, but keeping two drag variants that differ only in a hidden wait invites mistakes. Making the wait explicit at the call site is clearer. The floating-tab test then needs a plain `shadowOf(Looper.getMainLooper()).idle()` after its drag, so the visibility change is processed before the assertion. I use `idle()` rather than a timed idle because that test only needs pending work to run.

The new tests, and what they should pin down. Home: the banner ends up with 3 pages and the dot view shows 3. The list has 7 rows. A failing background request posts `cmd_err` on the handler bus, and the activity does not finish. After 3000 ms the banner is on item 1. Tapping the current page starts `WebViewActivity` with the ad's title and URL. A pull-refresh still shows the 4 themes with "春日花园" first. Clicking the first data row, skipping headers, sends `hf_product` with that theme's id. Ranking: the grid pages from 10 to 20 to 25. One more drag leaves the progress bar GONE and the count at 25. Tapping the first cell opens `hf_product_detail` with that product id. Recommendation: without a token, want shows the login toast and the camera button still opens `CameraActivity`. After registering, want, want and done each flip selection and move their counter by one. The end state is done selected and want not selected.

Badges: after registering, both tab icons and the head icon use the "new" selector. Once the ranking has been viewed and the activity is paused and resumed, the sheshou icons in the tab bar and in the list header go back to the normal selector, while youyishou stays "new". Update: the new-version dialog appears. Confirming it closes it and sets the version time at least four hours ahead. The download manager holds a request for the 1.1.0 apk under the test server. Marking it successful and broadcasting completion starts an install intent of the package-archive type. Reopening `MainActivity` does not show another dialog.

Edge cases: on the ranking grid, an extra drag past the last page must not load more or leave the spinner visible. The banner page has to be found by its tag, because the pager holds neighbouring children too. In the reopen check I sleep briefly and then idle, so a late dialog would still be counted. The `next` and `tap` helpers are probably already there and need no change.